In the deeplink interceptor, the map of event parameters that is built and passed to the exception reporter is named `p1`. The name says nothing about what the map holds, which makes the reporting block harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the block in `DeeplinkInterceptor` that runs when `StatisticsService` is found, the code creates a `HashMap<String, String>` called `p1`. It fills the "eventType" key with "1", "2", "3" or "4", depending on whether the raw URI's query carries `channelInfo`, `extraJson`, both, or neither. The map then goes as the second argument to `ExceptionLogger.reportWithParams`, after `haReportBuilder.params`. The name `p1` is unclear, so a reader has to trace the map to its use before knowing what it is for. Other files in this cleanup are getting the same treatment, for example `str` becoming `appPackage` and `mp` becoming `params`.

I'll rename it to `eventParams`. That matches what the map is: the event-specific parameters sent alongside the builder's own params. The name is local to this block, so only its declaration, the "eventType" assignment and the `reportWithParams` call need to change. Nothing should change in behaviour. The eventType branches, the debug logs and the builder fields stay as they are. A test should still confirm that each combination of `channelInfo` and `extraJson` in the query produces the same eventType value in the reported map.